FATCARecordErrorDetailGrp inside FATCARecordErrorFIGrpType is bound to the valid-file notification namespace. Its siblings use the notification base namespace. Incoming notifications probably carry it in the base namespace, so the detail entries come back empty on read and are written under the wrong namespace. The element should use the same namespace as its siblings.

Right now the fatcaRecordErrorDetailGrp field names "urn:fatca:fatcavalidfilenotification" explicitly. SponsorGIIN, ReportingFIGIIN and ReportingFINm all sit in "urn:fatca:fatcanotificationbase". JAXB matches elements on the qualified name. An incoming detail group in the base namespace therefore probably gets skipped as unknown, and the list stays empty. On output we write it in a namespace a consumer won't expect. The cleanest fix is to drop the namespace attribute altogether so the element takes the package default from package-info. That default is the fatcanotificationbase namespace. I prefer that to hard-coding the base URI a second time, and I'll rewrite the comment to explain the fallback.

The same mistake exists in the other copies of FATCARecordErrorFIGrpType. It also exists on FATCARecordErrorGrp in the FATCAValidFileNotificationType classes, so those get the same treatment. I keep required = true as it is, and an empty list still writes no element. A test should unmarshal a notification whose detail groups are in the base namespace and check that the list is filled. It should also check that marshalling writes them back in that namespace.